When a backup is restored, the restore code keeps its own idea of how local documents are laid out on disk and how to tell whether a document was already imported from the same source. That copy can drift from what the library itself uses. Duplicate detection also relies on a cached document list, so a document stored since the last refresh can go unmatched and be imported a second time. Restore should see, locate and match documents exactly as the library does, so a restore never duplicates a document or puts files where the library will not look.

Today `DocumentStore` is built from a bare `File` and works out every path itself: `<id>.json`, `<id>-images/<name>` and `<id>.<ext>`. `DocumentCatalog.refresh` lists the folder for `.json` files, strips the suffix and sorts the result. `findBySource` walks `catalog.library.value.documents`, which is only as fresh as the last `refresh`, and compares `sourceKey`. So if anything is written between refreshes, `findBySource` misses it. And if the library ever changes its naming or lookup, restore silently disagrees with it.

I'll build `DocumentStore` on `LocalDocumentStore` and delegate to it. `documentsDir` becomes a getter on `local`, `imageFile` goes to `local.imageFile`, `sourceFile` to `local.documentFile(id, ext)`, and the catalog's ids come from `local.ids()`. `findBySource` asks `local.findByHash(sourceKey)`, still calling `check()` per candidate, and then reads the matched document through `readDocument`. I'd rather delegate than keep refreshing the catalog before each lookup, because a refresh rereads every document and still leaves the layout duplicated. `readDocument` keeps its own `<id>.json` path for now, and `documentFile(id)` goes away.

Callers that construct `DocumentStore` with a `File`, or call `documentFile`, need updating, and I still need to find them. I also need to confirm a few things about `LocalDocumentStore`. Does `findByHash` run the callback once per document, so cancellation through `check` keeps working? Does `ids()` return a stable order like the old sort? Is its hash key the same value restore passes as `sourceKey`? One edge case: if the hash matches but the JSON is unreadable, `readDocument` returns null and `findBySource` reports no match. That is probably acceptable, but worth noting.

Tests should pin three things. A document written after the catalog's last refresh is still found by `findBySource`. `sourceFile` and `imageFile` resolve to the same paths the library uses. `refresh` yields the same ids as the library.